When a doctor uploads pictures to a patient and picks a file type for each one (Prescription, Invoice/Receipt and so on), the type is saved with the file, but the patient's files tab gives no sign of it. Every thumbnail looks the same, so the doctor has to open each picture to find, say, the receipts. Each thumbnail in the files tab should show the readable name of the tag chosen at upload, so pictures can be told apart at a glance. The add-file test should cover this with two pictures of different types.

Today the add-file flow works end to end. On the form the doctor picks a folder from `folderNamesSpinner`, taps a type such as `prescriptionText`, and opens the gallery through `mboundView8`. The returned picture lands in `addImageLayout`, and after a name goes into `documentNameEdit`, `addFileButton` sends it. The test checks the server side: querying `api/doctorapi/patientfiles` returns a file in the "X-rays" folder whose `filetag` is `tag_prescription`. The tag is stored, but nothing checks whether it is shown.

The missing piece is on the display side. The thumbnail row in the patient's files list probably has nowhere to put the tag, or never binds it. The stored value is a key like `tag_prescription`, not something a doctor should read. The adapter behind `FileListFragment` therefore has to turn the key into the same label shown on the upload form ("Prescription", "Invoice/Receipt"), ideally from the same string resources so the two screens never disagree. The thumbnail binding needs a text view for it, which I mean to reach as `thumbnailBinding.tagText` on `FileListAdapter.MainViewHolder`. I still need to check whether the fragment exposes `fileAdapter` and `binding` to the test, and whether the list's file model already carries the tag from the server response or needs a new field.

A single upload is a weak test. If the label always read "Prescription", the test would still pass. So I upload a second picture tagged Invoice/Receipt. The steps repeat exactly, so I fold them into a local `upload` helper that takes the screen, the tag view and the name. The first run keeps its current behaviour and its existing assertions. The second picture goes through a fresh `AddFileActivity` built from the same intent rather than reusing the first one, because the first form has already been submitted and may hold leftover state. Reusing the same picked PNG is fine, since only the tag and name matter here. Before opening the patient screen I wait until the server lists two files, so the tab does not load a stale list.

On the patient side I open `PatientDetailActivity` with `patient_id` p1, move `viewPager` to the files page at index 5 without animation, and lay it out so the fragment attaches. Then I wait until exactly one `FileListFragment` is present and its adapter holds two items. View holders only exist for laid-out rows, so the recycler view also has to be laid out at a real size before I call `findViewHolderForAdapterPosition`. I expect to need a small helper on `SessionStandIn` that measures and lays out a view at a given width and height and returns it.

The assertion compares a set of labels, not a list. The server's ordering of files, probably by date or insertion, is not something this test should depend on. What it should pin down is that each thumbnail shows its own tag's readable name, with both tags present, and never the raw key.

One case worth covering in the adapter: files uploaded with no tag, or with a key the app does not recognise. Those should probably leave the label empty or hidden rather than show the raw key or crash. This test does not cover that case, but I should handle it when writing the mapping. I also update the class comment so it says the files tab shows each picture's tag.